The sport-list consumer and its neighbouring Rx consumers depend on short, opaque packages such as l.c.p0, n.r.c and l.c.u0 for the consumer interface, null-check helpers and an array-membership test. The names say nothing about what they do, so the code is hard to read and review, and it is tied to helper packages that we want to stop using. These classes should build against the standard RxJava 2 and Kotlin runtime APIs, and their behaviour must stay exactly the same.

IxdaVioListConsumer implements l.c.p0.Consumer. It checks the captured activity with Intrinsics.f and the data list with Intrinsics.e, both from n.r.c. It filters each DataBean with l.c.u0.a.x(integers, sportUiType) before logging and saving an IxdaVioBean. From how they are called, these look like the parameter null check, the expression-value null check and an array contains. The interface is probably io.reactivex.functions.Consumer, which is already the type the accept overrides name. I am moving the class onto the real APIs: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, Ref.ObjectRef, and ArraysKt.contains.

I could keep the opaque imports and only add comments. That would leave the dependency in place and the calls would still be unreadable, so I am swapping each call for its named counterpart and leaving the logic alone. Contains on the Integer[] compares boxed values with equals, so an int sportUiType is still matched by value. The earlier helper's exact semantics are worth a quick look to confirm it was a plain membership test. The message strings "this$0" and "it.data" stay the same, so any failure text stays the same.

The same swap goes through the sibling classes. These are the dialog error consumer, ScanResultConsumer (which currently implements g_2), PairedDeviceScanAction (Subscription and Ref.BooleanRef) and BluetoothConnectTask. Build files probably need a check that kotlin-stdlib and RxJava 2 are declared directly. A test should pin down three things. Only types in the allowed array are saved. An empty data list saves nothing. A null activity still throws from the parameter check.